The private helper that walks an exception's cause chain inside launchUntilStopped is called toStringSequence. That name suggests it produces strings, but it actually yields Throwables. It should be renamed so that the teardown check reads correctly and future maintainers aren't misled about what it returns.

Today launchUntilStopped catches Exception. It returns quietly only when the scope is no longer active and some element of the exception's chain passes isTeardownException. Otherwise it rethrows. The chain comes from a private extension, toStringSequence, which is a generateSequence that starts at the throwable itself and follows cause until null. Nothing about it involves strings. The name contradicts both its return type, Sequence<Throwable>, and its own doc comment, so anyone reading the catch block could easily think messages are being matched.

I want to rename it to causeChain and update its single call site. I keep it as a private extension and leave the body and the isActive guard as they are, so behaviour doesn't change. Because it's private, no other callers should exist. A test isn't strictly needed. If one exists, it should still check two things: an inactive scope whose exception wraps a teardown cause several levels deep is swallowed, and the same exception in an active scope is rethrown.